The wallet tests that wait for a toast or for the result screen do not give the billing call, which runs off the main thread, any real time to finish. Under Robolectric these polling loops can run out before that work posts its answer, so the tests are flaky or fail. The waits should allow real time to pass.

Both polling loops, the one in waitForToast and the one in the commit test that waits until app.top() is an InResultAty, call SystemClock.sleep(10) and then app.settle(), up to 200 times. Under Robolectric, SystemClock.sleep only moves the shadow clock forward. It returns at once, so the 200 iterations finish in almost no wall time, and a real background thread doing the billing call probably has not posted its result before the assertion runs.

I'll add a small static realSleep helper that calls Thread.sleep(10) and turns InterruptedException into an AssertionError, and I'll use it in both loops. The iteration bound and the settle call stay as they are, so the limit becomes about 2 seconds of real time. I'm not advancing the Robolectric clock with a longer fake sleep because that never yields to the worker thread. The tests themselves then confirm the fix: waitForToast and the InResultAty wait should pass reliably.